The status bar's "select all" button registers its click listener with a raw `ClickEvent` type. This triggers raw-type warnings or type-check problems now that the codebase is being tidied toward properly parameterized Vaadin event types. The listener should keep its behaviour and stay serializable while being fully typed.

Right now `selectAllBtn.getButton().addClickListener` gets a lambda cast to the intersection of `Serializable` and `ComponentEventListener<ClickEvent>`, and that is then cast to `ComponentEventListener<ClickEvent>`. `ClickEvent` is generic in its source component, so both casts use a raw type. The compiler probably warns about this, and it may reject the call outright if the button's `addClickListener` expects `ComponentEventListener<ClickEvent<Button>>`. Elsewhere the same cleanup is happening: `VColorPicker2` moves to `ClickEvent<Div>`, and `VLightTable` moves to `DragStartEvent<VLightTable>`.

The fix is to parameterize both casts with `com.vaadin.flow.component.button.Button`. I use the fully qualified name because this file probably has its own or conflicting `Button` in scope, which still needs a check. I keep the intersection cast because the component holding the listener is serializable, so the listener must be too. The body does not use the event's source, so it stays unchanged: the `running` guard and the `control` null check behave as before. The main thing to confirm is that the file compiles cleanly.